UiUtils loads the app font by passing a hard-coded integer resource ID to ResourcesCompat.getFont in two places. These raw numbers are opaque and break silently if resource IDs are regenerated. The font should be referenced by its named resource so it stays correct across builds.

Both font helpers in UiUtils call ResourcesCompat.getFont(context, 2131296256) under a "Font resource id" comment. That literal is a generated R value. Nothing guarantees it stays stable once resources are added or reordered, and if it drifts, getFont probably loads the wrong resource or throws, with no compiler warning. The fix is to import com.calmezo.R and use R.font.app_font in both places. The compiler then checks the reference, and the comment becomes self-explanatory. I could instead pull the literal into a named constant, but that only hides the same fragility. The surrounding state and counter arithmetic and the weight-700 bold logic stay as they are.

The same hard-coded ID pattern probably appears in the Kotlin UI code for string resources passed to ServiceStartNotAllowedException. Those calls should move to R.string references, such as item_label, in the same pass. I need to confirm that app_font exists under res/font. A test should check that both helpers return a non-null Typeface from the app font.